The two map fragments implement the same setMarker(Place, Object) method but name the second parameter differently (obj in MapFragment, someObject in OnlineMapFragment). Both should use one descriptive name that says what the argument is, so the implementations read alike.

Right now MapFragment.setMarker takes the argument as obj. It returns early unless obj is a non-null Marker. Otherwise it casts it, adds it to mOfflineMapView and to mMarkers, and builds a LatLng from the place for the camera fit. OnlineMapFragment does the same kind of filtering for MarkerOptions, but there the argument is called someObject. Neither name says that this is the marker to place. I'm renaming both to marker, which matches what the comments already describe.

This is only a rename inside each method. The signature type stays Object, so callers and the interface are unaffected, and the null and instanceof guards behave exactly as before. I'm not tightening the type, because each fragment expects a different marker class. I also don't need to drop the redundant null check, since instanceof already rejects null. No new test is needed beyond the existing behaviour that non-marker objects are ignored.